The two halves of the teacher page's "互动" switch, 聊天室 and 问答, have no view ids. Tests cannot click the 问答 half to check that the Q&A list loads and that the ask button shows its price. Both halves need stable ids so tests can reach them.

CustomTeacherSwitchButton builds its two halves in code with label(), then adds them as equal-weight children. Neither TextView gets an id, so nothing outside the class can find or tap a specific half. A UI test that wants to flip to the Q&A list has no handle to click with screens.click. I want the test in TeachersJobsTest to click the 问答 half, then assert that TeacherFAQsNewFragment's list has one item and that bt_ask_teacher reads "向老师提问（30元/次）".

The simplest fix is to assign R.id.tv_chat and R.id.tv_faq right after creating the labels. That needs an import of com.quaterix.tlcj.R. I will use resource ids rather than View.generateViewId(), because tests need ids that are fixed at compile time. Those ids probably still have to be declared in an ids resource if no layout defines them; I need to check. If two switches ever appear in one hierarchy, the ids would repeat, but lookups scoped to the activity are probably fine. The click listeners stay as they are, so a tap still flips the state and tells the listener.